In the message editor, handling form type 29 crashes when no provider is selected or the selected index falls outside the provider list. In that case it should skip the provider check instead of throwing. That way, editing a message with a changed address keeps working.

Right now, when formType is 29, the code takes AccountManager.getSelectedIndex() and uses it straight away to index AccountManager.providerList. It then checks whether that row's extraColumn2 entry is empty, and if so it sets resetSource. Nothing checks the index first. If getSelectedIndex returns a negative value (probably -1 when nothing is selected) or a value at or beyond the list length, the lookup throws, and so does a null providerList. The existing comment even says the code needs a selected index inside providerList, but nothing enforces that.

I'll read the index once into a local and only look up the row when it is non-negative, providerList is non-null and the index is below its length. When any of those fail, resetSource keeps the value formType == 27 gave it, which for form 29 is false. That seems the least surprising choice. Tests should cover a -1 index, an index equal to the list length, a null list, and a valid row with an empty extraColumn2, which should still set resetSource.